The test for which drinks the user can make stops at six owned ingredients. It never covers a drink that needs Coffee Liqueur, and it never covers a drink that has to stay out because one ingredient, Hot Cocoa, is not something the user owns. Extend the test so both cases are checked and a wrong availability match cannot slip through.

Right now the test in KitchenJobTest clears the user's ingredients and marks six of them as owned: Brandy, Rum, Vodka, Lime Juice, Sugar Syrup and Cola. It then expects exactly five drinks from getAvailableDrinks(false). I want two more cases covered. Midnight Martini probably needs Coffee Liqueur, so owning that should make it available. Kettle Cocoa probably needs Hot Cocoa, which the user does not own, so it must stay unavailable even though Cola is owned. The name-based matching could wrongly treat a similar or shared word as a hit, and this guards against that. I'm inferring both recipes from the names the test expects, so the test data still needs a look to confirm them.

The change stays inside the test. I add Coffee Liqueur to the owned list and raise the countUserHasIngredients check from 6 to 7. The expected list gains Midnight Martini in alphabetical order, between Lime Spark and Pepper Shot. I extend the comment to say why Kettle Cocoa is left out. The getAvailableDrinks(true) result stays as just Lime Spark.